Some web view code reports page lifecycle and error events through callback names that the listener interface for web-view ads does not declare. Listener implementers should receive load-finished and rendered events as their existing loaded and ready callbacks. Error reports should be optional to handle, so existing implementations keep compiling.

Today the listener only declares onAdLoaded, onAdReady, the failure callbacks such as onAdFailedWithReport, and so on. Some web view code probably wants to report a finished page load, a render, and main-frame, HTTP and SSL errors under other names, and those calls have nowhere to land. I could rename callers to the existing methods, but the surrounding work adds alias methods across the codebase (nameOf, injectJavaScript, navigate/dispatch, trackEvent), so adding entry points is the consistent choice. I'll make them default methods so no implementer has to change.

onLoadSuccess forwards to onAdLoaded and onRendered forwards to onAdReady, which keeps one source of truth for those events. The three error callbacks default to no-ops. Main-frame failures shouldn't be turned into onAdFailedWithReport automatically, because I don't know what ComponentError or isShowingAd value to pass. Implementers that care can override them. A test should check that calling onLoadSuccess and onRendered on a minimal implementation reaches onAdLoaded and onAdReady exactly once, and that the error callbacks do nothing by default.